When a user changes only the color of an existing mood, saving bumps the wrong timestamp. The override timestamp advances instead of the content timestamp, so sync and merge logic may not see the color edit as a content change. The color edit should be tracked as content.

In saveMoodTask, the branch that handles an existing mood sets moodColor to the new color and then moves overrideUpdateTime forward with maxOf(now, overrideUpdateTime + 1). A color change is an edit to the mood's content, so the timestamp that should advance is contentUpdateTime. I keep the same monotonic rule on that field, because it guarantees the value strictly increases even when the clock reads earlier than the stored time. An old value of 1000 with now at 900 still gives 1001. The other branch, which updates name and score, is a separate path, and I am not changing it here.

While I'm in this function, I'm also passing id = null explicitly when building the new custom MoodInfo. That makes it clear the row is new and its id gets assigned on insert. It probably also matches a constructor that now expects the id argument, which still needs a check. A test should save a color-only change on an existing mood whose stored contentUpdateTime is ahead of now. It should assert that contentUpdateTime becomes stored + 1 and that overrideUpdateTime does not change.